When a user picks a new avatar whose file extension is not three characters long, such as "photo.jpeg" or "pic.webp", the upload to Qiniu gets the wrong file type. The file type sent for the upload token should be the whole extension after the last dot.

Right now `uploadImgToQiNiu` rejects null paths and paths of three characters or fewer. For anything else, it takes the last three characters of the path as the file type and passes that to `api.uploadtoken`. That works for "png" and "jpg". For "jpeg" it yields "peg", and for "webp" it yields "ebp". The type name is cut short because the code assumes every extension has exactly three characters.

I'll take the substring after `lastIndexOf('.')` instead. That gives the full extension whatever its length, and the existing example "/sd/a.png" still gives "png". I'll keep the length guard and update its comment and the one above the call.

One edge case: if the path has no dot, `lastIndexOf` returns -1, so the whole path becomes the type. That probably deserves a later look. A test should check that "a.png", "a.jpeg" and "a.webp" give "png", "jpeg" and "webp".